When certificate files are supplied but cannot be loaded, SslUtils quietly trusts the system default certificates instead. Callers think their own certificates are being used when they are not. A load failure should stop setup loudly, not change which certificates are trusted.

Today createTrustManagers wraps the whole load of the given cerFiles in a catch of Exception that prints the stack trace and returns null. The caller then sees a null trustManagers and takes the else branch, systemDefaultTrustManager(). A broken path, an unreadable stream or a malformed certificate therefore looks the same as "no certificates given". The comment above that branch even describes this fallback as intended. I want the catch to rethrow, wrapped in an AssertionError. It is unchecked, so the method signature and its callers stay as they are. Declaring a checked exception would push changes into every caller. The trailing return null then becomes unreachable and goes away.

The one null return left is probably the early one for missing cerFiles, and I'll confirm that. The comment at the call site needs rewording to match. Tests should cover two cases. An invalid certificate file must cause an error instead of a working factory. Passing no cerFiles must still fall back to the system default.